The leaderboard request, like the app's other backend calls, goes out over plain http, and its debug log prints the full request URL, including the user's token. The request should use https, and the logged URL should show the token masked rather than in full.

In FragmentLeaderboard the code reads the user token, falls back to "-1" when it is empty, and builds the leaderboard URL with an http scheme. It then writes that whole URL to Log.e before passing it to Util.getResponse. The same pattern appears in the notifications, vote, chat room and user-details calls, so I switch each of them to https and mask the token in each log line.

Masking only the logged string, not the URL itself, keeps the request that goes to Util.getResponse unchanged apart from the scheme. I use url.replace on the exact "token=" + userToken text. String.replace is literal, not a regex, so characters in the token need no escaping. The "-1" fallback is masked too, which is harmless. A test should check two things: the logged line contains "token=***" and never the real token, and the URL passed to getResponse still carries the real token under https.